Call sites attach the shared tracking parameters to analytics events through several differently named methods (apply, apply-to, set). Readers can't tell whether these differ, for example whether earlier fields get replaced. We want one clearly named way to do this everywhere, with sent payloads unchanged.

In this feed card holder, `applyTrackParams` is called in two places. One is the show event, after the card name and impression id are set (a null `imprId` becomes ""). The other is the stay event, after `setStayTime`. Each event is sent right after. Elsewhere the same job is done with `setTrackParams` or `applyTo`. That spread is the problem: "set" reads like replacing the whole parameter map, and "applyTo" reads backwards, as if the event is applied to the params. I want a single name that says the params are folded into the event. I could keep the old names as aliases, but that leaves the ambiguity in place, so I'll move every call site over instead.

The edge case is ordering. Here the params are merged after the event's own fields are set. In `ProductReviewTracker` and `AddressFragment` they are merged before some fields. I need to confirm that the unified method handles key collisions and a null `trackParams` the same way the old methods did. A test should check that each event's payload still carries the card name, impression id and stay time, together with every track param.